Several helpers in DateTextHelper give wrong results or fail on ordinary input. fullYearsBetween returns 0 for dates one or more full years apart when the calendar years differ by only one, and it misbehaves when the later date is passed first. The HTML entity decoder throws on "&#x41;" or "&#;" and silently drops unknown named entities instead of keeping the text. The day-difference helper loses a day across daylight-saving changes. capitalizeFirst throws the wrong exception on an empty string. All four should behave as their descriptions promise.

fullYearsBetween reads both epoch values into Calendars in the order given and only applies its month and day comparison when the absolute year distance is greater than one. A span such as 2004-03-01 to 2005-06-01 is a full year but falls through and returns 0, as the old comment admits. The month comparison also assumes d2 is the later date: with the arguments reversed, year_distance is negative and the month and day differences point the wrong way. My fix puts the earlier instant into calendar1 and the later one into calendar2 using Math.min and Math.max, then relaxes the guard to at least one. I keep Math.abs in the guard, although after ordering the distance is never negative. This is cheaper than mirroring every branch for the reversed case. The 2000-06-15 to 2005-06-14 example should still give 4, and a span shorter than a year should still give 0. I still need to check the equal-month and day branches below the guard so that exactly one year, for example 2004-06-15 to 2005-06-15, comes out as 1.

In decodeHtmlEntities, a numeric entity goes straight to Integer.parseInt, so hex forms or an empty "&#;" throw NumberFormatException out of the method. An unrecognised named entity such as "&copy;" matches none of the five cases, so nothing is appended, and the whole span up to ';' is then dropped. What I want in both cases is to treat the '&' as literal text and continue scanning right after it.

The loop already drops input through numEndIndex. Setting numEndIndex to numStartIndex on a failure therefore removes only the '&', and the rest of the would-be entity is scanned again on the next pass. For this to emit '&', ent must hold '&' at that point. I believe that is how it is initialised, but I need to confirm where ent is declared and whether it is reset on each pass. If it is declared outside the loop and not reset, a value left over from an earlier entity would leak through.

I prefer the catch to a hand-written digit check here because parseInt already defines what counts as valid, including signs and overflow. The decimal-only behaviour and the 16-bit truncation stay as they are. Edge cases: a trailing "&" with no ';' still takes the append-unchanged path. Because the scan resumes after the '&', "&&amp;" should now give "&&".

For the day difference, both ends are already set to local midnight. Across a daylight-saving change, though, the gap is an hour short or long, and integer division truncates 23 hours to zero days. Dividing by a double and rounding absorbs that hour. The sign for a reversed range still follows naturally, since Math.round handles negative values symmetrically enough at whole-day distances.

capitalizeFirst reads cs[0] before the empty check, so "" throws ArrayIndexOutOfBoundsException and never reaches the intended RuntimeException. Moving the read after the check fixes that. Null input still throws NullPointerException from toCharArray.

Tests should cover:
- year counts for one-year spans in both argument orders and for the 4-year example;
- decoding of "&#x41;", "&#;", "&copy;" and "a &amp; b";
- a day count across a daylight-saving transition in a zone that has one;
- capitalizeFirst("") throwing the RuntimeException rather than an index error.